Actions are run in the wrong order. The comparator that sorts them ranks them by their current status, not by how urgent they are, so a high-priority action can wait behind less important ones. Actions should be ordered by priority, lowest value first.

Right now ActionOrderComparator.compareActions compares getStatus() of the two actions. It returns -1 when the first status is lower, 1 when it is higher and 0 when they are equal. Status describes where an action is in its lifecycle, not how soon it should run, so sorting on it orders actions by the wrong field. The fix is to compare getPriority() in exactly the same three-way form, and to update the class comment so it says priority.

I keep the rest of the comparator as it is. Equal priorities still return 0, and no secondary field breaks the tie, so the final order of equal-priority actions depends on whether the sort is stable. That is worth a look at the call sites, though I won't add a tiebreaker here. I should probably check that getPriority returns a primitive number like getStatus does, so the < and > comparisons still hold. A test should sort actions with mixed priorities and statuses and assert ascending priority regardless of status, and it should check that equal priorities compare as 0.